Other apps' entry pages need the data returned by the current login, but today it only lives in the home-school module's globals. I want a shared session holder that is filled whenever a login response arrives. Then those pages see the same source, whether the user logs in fresh or is re-logged by the background service.

Right now the login response is stored only in Global.userInfo. That happens in two places: LoadingActivity's login thread, and MessageService's run() after it gets a fresh response, where it also sets userAccount and systemTime. Pages from other integrated apps are meant to read a generic data source and shouldn't depend on Global's concrete type. So I'm adding a small AppSession class in the common package. Its currentSource is typed as Object, because a source may be a child-list provider or a product-type source. I could have those pages read Global.userInfo directly. But that ties them to this module's response class, and AppSession keeps them decoupled.

The catch is that both assignment sites have to stay in sync. If MessageService updates Global.userInfo but not AppSession.currentSource, the other pages keep showing stale data after a background re-login. So I'm setting currentSource right next to each Global.userInfo assignment. Any other place that assigns Global.userInfo still needs a look. currentStudentId is declared here too, but who sets it is probably elsewhere. A test should check that currentSource is the same object as Global.userInfo after both the loading path and the service path.